When both sides of a comparison in a row expression are empty, such as an empty cell compared with another empty cell or with an empty text, the result comes out empty instead of true. Filters and conditions that check for blank values therefore fail. Comparisons of two empty values should give 1.

Right now `evaluasiBinair` evaluates both operands and returns `NilaiEkspresi.Kosong` whenever both are `Kosong`, no matter what the operator is. That rule was written for arithmetic: Kosong + Kosong stays Kosong, and one empty side counts as 0. Because the check runs before the `when (e.op)`, it also catches `==` and the other comparisons, so `qty == nama` with both cells empty never reaches `banding`. `nama == ""` probably fails the same way, if the empty literal also evaluates to Kosong.

I don't want to drop the early return altogether, because then Kosong + Kosong would become Num(0) and the arithmetic rule would break. So I'll apply it only to "+", "-", "*" and "/", and let every other operator fall through to its normal branch. I still need to confirm that `banding` treats two Kosong values as equal and returns 1. Tests should check both `nama == ""` and `qty == nama` with empty cells, and each should give Num(1.0).